Fog settings can only be changed by editing the config, and a player's client picks up the server's settings only when they next change. Someone joining a world sees the wrong fog until an operator touches a setting, and after leaving a server the client keeps the old server's fog. Operators need an in-game `/telmetra` command to view and adjust fog amounts and colors. Joining players should get the current settings at once, and logging out should drop them.

Right now the mod constructor wires the config reload and client setup listeners on the mod bus and calls `FogNetwork.register()`. Nothing listens on the Forge game bus. So there is no hook for registering commands, nothing reacts to a player logging in, and the client never forgets the settings it got from a server. A client therefore gets settings only when a change is pushed. A fresh joiner waits for that push, and the values stay in `ClientFogState` across servers.

I'll add listeners on `MinecraftForge.EVENT_BUS`. The `RegisterCommandsEvent` listener hands the dispatcher to a `FogCommand.register`. The `PlayerLoggedInEvent` listener pattern-matches the entity to `ServerPlayer` and calls `FogNetwork.sendCurrentSettings(player)`. The client-side `LoggingOut` listener clears `ClientFogState`. I could register that one in the constructor next to the others. But `ClientPlayerNetworkEvent` is a client class, so I register it from `onClientSetup` instead. That way a dedicated server never resolves it. The command and server-side listeners stay in the constructor because the integrated and dedicated servers both need them.

The command class, `sendCurrentSettings` and `ClientFogState.clear` are new pieces elsewhere. Distant Horizons compat probably also reacts to login and logout to give back the user's vanilla-fog setting, and that needs checking too. Tests should pin down several things. Set, min, max, color and sky commands must save to the config and reach the client. A min above the max must be refused, and so must a hex without `#`. Only permission level 2 may change settings. A posted `PlayerLoggedInEvent` must deliver the current settings.